When fetching the account fails during sign-in on the register user screen, nothing happens: the loading indicator keeps spinning and the user gets no feedback. The failure should stop the loading state and tell the user that logging in against the server failed.

Right now loadUser() subscribes to accountRepository.fetchAccount() on the main thread and folds the result. The failure branch is an empty lambda, and the doc comment even says failures are ignored. Only the success branch calls signedIn(account). So when the fetch fails, whatever progress view was shown before loadUser() stays up, and the user is stuck with no explanation.

I keep the fold structure and fill in the failure branch. It calls hideLoading() and then shows a toast through mToastHelper, using the existing R.string.error_message_login_server string, so I don't need to add a new resource. I should still check that hideLoading() is safe to call when no progress view is showing. The success path stays as it is. The observeOn(AndroidSchedulers.mainThread()) call means both UI calls already run on the main thread. I also update the doc comment to describe the new behaviour. A test should check that a failed fetch hides the loading view, shows the server-login error toast, and never calls signedIn().